Bitmap loading for the folder list rows, the media browser items and a few other screens does not hand the drawable ids straight to the decoder. Each id first goes through a DrawableIds.resolve lookup, and that helper is imported from several differently named packages across the code. The lookup makes it harder to see which image is actually loaded, and it keeps the helper alive for this one purpose. The goal is to load these icons straight from their own resource ids, with the same images shown as today, so the helper can go away.

Right now the FolderListAdapter constructor decodes seventeen row icons once and stores them on the activity so every bound row shares the same Bitmap instances. These include folderIcon, stopIcon, playIcon, pauseIcon, the quick-action icons, the seek icons and the rest. Each call has the form BitmapFactory.decodeResource(resources, DrawableIds.resolve(R.drawable.x)). One of them even has stray spacing inside the call. Right after that, the constructor sets TeldeFenActivity.densityScale. The same pattern shows up elsewhere. FPService uses it for the play and folder album art in the media browser children. UISelectorFragment uses it for the bitmap whose height sets squareSize.

The problem is the indirection itself. The resolve step sits between each resource id and the decoder, so a reader can't tell from the call site which drawable is really decoded without checking the helper. The helper also turns up under three different imports: resources.DrawableIds, drawables.DrawableIds and res.DrawableIds. Why it is spread out like that is unclear. I want every call site to pass R.drawable ids directly, so nothing depends on the helper any more.

The plan is to drop the wrapper at each call site and remove the import, without adding a new lookup layer. I could keep a thin local helper in the adapter to shorten the seventeen repeated decodeResource lines. But that would just put a different indirection back, and the shared-instance caching on the activity already does the job that matters. I'll also tidy the odd spacing in the folderIcon line while I'm there. The order of the decodes, the fields they land in and the densityScale assignment all stay as they are.

The main risk is behaviour. If resolve ever returned a different id from the one passed in, for example to swap in a themed variant, then calling it directly would change which images appear. Before removing it I need to check the helper's implementation for each id used here: playfolder, playfolder_shortcut, playfolder_current, control_play, control_pause_glow, folder_player_folderbutton, and the others. I need to confirm that each one maps to itself. That is probably the case, but I'll verify it rather than assume it.

Other places need changes too. QueueSwipeCallback doesn't decode anything through the helper, but it uses DrawableIds.class.getName() as the log tag when a drawing error is caught. That tag has to become QueueSwipeCallback.class.getName() so the class no longer references the helper, and the catch block still only logs. Any further references across the project need a search. Once none remain, the helper class or classes can be deleted. Since it lives under more than one package name, each copy needs its own check.

For tests, a simple check would construct the adapter and assert that every icon field on the activity is non-null after construction. It should also assert that each one matches what decodeResource returns for the corresponding R.drawable id, comparing dimensions at least. For FPService, the loaded children should still carry album art for both the root listing and folder listings. For UISelectorFragment, squareSize should still come from the playfolder bitmap's height. Finally, a build with the helper removed will show whether any reference was missed.